When a tool sets the kept selection, the document's selection can end up wrong. For example, if the lines to keep are the current selection itself, the selection can be emptied. The selection should be replaced as one whole by exactly the given lines, then redrawn.

Today `initList` takes the controller's `SelectedLineDesignList`, clears it, and then adds each element of the incoming list one at a time. If the caller passes a view of the current selection, clearing first empties the source before the loop reads it. Even when the lists differ, the selection briefly holds a partial state. Any listener on each add would probably see every intermediate step. Mutating the live list in place also ties this tool to that list's internals.

I plan to collect the casts into a fresh `ArrayList<IsSelectedDesign>` first and then hand it over in one call to the selection list's `setList`. That is probably the intended single entry point that swaps the content and notifies once. This also removes the direct dependency on `SelectedLineDesignList`.

The cast to `IsSelectedDesign` stays. A wrong element type still fails early, before the selection is touched. I need to check what `setList` does with the list it receives: whether it copies it or keeps the reference.

A test should select some lines, call `initList` with that same selection, and check that afterwards the selection contains exactly those lines, not an empty list.